The dictionary-loading and lookup code still reads typed collections as if they held plain Objects. It casts every element taken from the folder list, the resource item list, the dictionary index, the language-pair entries and their targets, and every value read from the dictionary-by-id and language-pair maps. These casts hide type mistakes until runtime and cause unchecked warnings. The content provider has a stray doubled plus in a buffer-length sum. The wanted outcome is the same behaviour, with element types checked by the compiler and the odd arithmetic made plain.

In GDActivity, four walks over collections use a raw Iterator and cast what next() returns. That covers resourceStore.getItemList(), dictIndex.getDictionaries(), langPairs.getEntries() and entry.getTargets(). The folder loop casts dictFinder.getFolders() to a List of StringMessage. Reads from dictsById are cast to Query, and the read from langPairMap is cast to a raw TreeSet. The targets loop casts to Integer and calls intValue() before building a SortKey. None of this changes behaviour. The casts only restate types the accessors and maps already carry, or ought to carry, so the compiler cannot catch a mismatch.

I will give each iterator its element type: Article, ContentMessage, IndexedValue and Integer. The casts on next() then go away, and the folder loop iterates getFolders() directly. The Query cast on dictsById.get goes in both GDActivity and ResourceProvider, and the langPairMap lookup yields a TreeSet of SortKey. This only compiles if dictsById and langPairMap are declared with type parameters. I still need to check those declarations and tighten them if they are raw, since that is what lets the casts go. I could have added @SuppressWarnings and kept the casts, but that keeps the blind spot. I am keeping the scope narrow: the raw TreeSet built in loadLangPairs, the `new TreeMap()` assignment and the raw result ArrayList stay as they are for now.

Edge cases. The targets loop now passes the Integer from next() straight to the SortKey constructor. If SortKey takes an int, auto-unboxing does what intValue() did, including throwing on a null element, so behaviour matches. The null checks after the map lookups stay. Keys are still wrapped with ByteBuffer.wrap, so lookups compare by content as the comments describe. In ResourceProvider, `header.length + +body.length` is a unary plus that does nothing, so removing it leaves the length the same.

There is no new behaviour to test. A regression check should confirm three things. Loading the dictionary index and language pairs still fills dictsById and langPairMap. Looking up a pair returns the same valid targets as before, and an unknown source language is still handled by the null check. The resource listing still skips entries with no matching index info. The module should also compile without unchecked warnings at these sites.